The quick payee list presenter chains its reactive calls through short, unclear method names (Observable.o, M, s0, y, e0, P, AndroidSchedulers.a(), w(), N, and b() on the HTTP response). These do not line up with the public RxJava 2 and Retrofit API the project depends on, so the class is hard to read and probably will not build against those libraries. The presenter should use the libraries' real, readable operator names with no change in behaviour. Loading, syncing, sorting, deleting and renaming payees and bills must work exactly as before, on the same threads.

Every stream in this presenter except the BFF delete and the debit account load has the same shape. A deferred factory wraps a blocking call to payeeService, which is itself wrapped with a single-value constructor. The result is mapped or flat-mapped, subscribed on SerialScheduler.INSTANCE.createScheduler(), and observed on the Android main thread. Today each of those steps uses a name like o, M, s0, y, N, e0 or P. For a reader, the only way to tell what a step does is to guess from its position in the chain. The DAO results are turned into observables with w(), and the BFF delete checks response.b() == 204. None of these match the public RxJava 2 or Retrofit names, and that is the problem to fix.

From how each name is used, the mapping is clear enough. o takes a Callable returning an ObservableSource, so it is defer. M takes a single value, so it is just. s0 takes a second observable and a BiFunction, so it is zipWith. y takes a function to an ObservableSource, so it is flatMap. N takes a plain Function, so it is map. e0 and P take schedulers in the subscribe and observe positions. AndroidSchedulers.a() is mainThread(), which other presenters already call by that name. w() on the DAO's findAll and replaceAll results is toObservable(). b() on the Response is the status code, code(). I am renaming only. I keep the anonymous Callable, BiFunction and Function classes as they are rather than converting them to lambdas, so the change stays mechanical and easy to check.

One thing I must not lose is the defer around just. just evaluates its argument eagerly. If I dropped the defer, the blocking payeeService call would run on the calling thread at assembly time, not on the serial scheduler at subscription. It would also read TransactionKey.getKey() too early. Keeping defer preserves the current timing. I also keep flatMap rather than switching to concatMap. Each source here emits one value, so ordering does not differ, and staying with flatMap matches what y already does.

The edge cases are all behaviour that must survive unchanged. In syncLocalPayees, an empty returned list calls deleteAll and then replaceAll(...).toObservable(). Otherwise it reads findAll, merges the local entries, and replaces. The zip of two payee responses, or of billers and BFF beneficiaries, must still fire only when both sources emit. The BFF delete must still remove the local row only for a non-null response whose code() equals 204. onDeleteBffPayeeSuccess must use that same test for showBillResult, and I update the Javadoc that names b() so it says code().

The same renaming is needed beyond this file. OpenPaymentPresenter, RxCAS, and the device pairing presenter use the same short names, and several more files probably need it too. I will search the project for remaining calls like .e0( and .P(AndroidSchedulers. I also need to check that the Response type imported here is the one whose accessor is code(). It is probably the Retrofit or OkHttp response, and both have code().

Tests should pin down the observable behaviour rather than the names. Loading payees should zip both service results, sync with the DAO, and emit a sorted list. An empty result should clear the table. The CAS delete, update and COP update streams should touch the DAO only on a successful response. The BFF delete should call deleteById for a 204 response and not for other codes or a null response. The service calls should run on the serial scheduler and the results should arrive on the main thread, with the schedulers stubbed to make this checkable.